The game does not build, and the screen setup is wrong. The menu, pause, score and level-select scenes all read their shared state from the single game context: sounds, music, button and texture regions, fonts, Google sign-in, and flags such as whether a level is running. Many of these are missing from the context, or exist under other names. The context also still holds a portrait 620×1000 size, while the scenes lay themselves out on a 1200×704 landscape camera. The context should hold everything the scenes use, under the names they use, and should describe the real camera size.

Today GameContext is a singleton that keeps the engine, the activity, a vertex buffer manager, a few fonts and scenes, and some flags such as isPaused, lives, musicMuted and sfxMuted. It also keeps a GoogleApiClient called apiClient and an engine field called engineCallbacks, which the setup method fills from its engineCallbacks argument. Its size is screenWidth 620 by screenHeight 1000. The scenes built on it expect far more. MainMenuScene reads restartButtonRegion, levelsButtonRegion, achievementsButtonRegion, googleServicesDisabled, font, pendingLevel and levelActive, and it calls reset(). The new ScoreScene reads googleApiClient. None of these exist on the context, so the build fails.

The root problem is that the context's naming and the scenes' naming have drifted apart. I could rename the reads in every scene to match the old context. But the scenes already agree with each other on the new names, and those names say more: googleApiClient is clearer than apiClient, and the engine object set up beside the engine is used as the camera. So I rename the context to match the scenes. That means googleApiClient for the client and camera for the object that setup stores. The setup argument keeps its old name, engineCallbacks, but it now goes into camera. Each caller that still reads apiClient, engineCallbacks, screenWidth or screenHeight needs to move over, and I still need to search for them.

For the size, I replace screenWidth and screenHeight with cameraWidth 1200 and cameraHeight 704. MainMenuScene already resizes the level body to 1200 by 704, so this is the landscape frame the game really uses. The 620×1000 portrait values are wrong. Anything that centred itself on the old numbers will move, so layout code that reads these fields needs a look.

Next, I declare the shared resources as plain public fields, grouped by kind. The sound effects use the same sound type the context already uses for entityCn, and the music tracks sit beside them. Then come the button and sprite regions, the tiled regions for backgrounds and menu art, the atlases, and the fonts font, loadingFont, smallFont and defaultFont. I add a comment saying the activity and the level loader fill these and the scenes and game objects read them. I also add the state flags the scenes check, plus currentLevel, leftBound, congratsMessage, and two LevelScene references, progress and saveHandler. pendingLevel starts at -1 so "no level waiting" is different from level 0. Everything else keeps Java's defaults of false, null and zero.

There are also three small behaviours the scenes rely on. reset() clears what a finished level leaves behind: levelScene goes to null, and bossFight, inputLocked and levelMusicPlaying go to false. MainMenuScene calls it before going back to level select. leaveLevelSelect() clears ready and puts pendingLevel back to -1. setCurrentScene passes a scene to the engine. disposeScene, which MainMenuScene also calls on the context, still needs a look, to confirm it exists with that name.

For tests, I want the camera fields to read 1200 and 704 and pendingLevel to start at -1. After reset(), levelScene should be null and the three flags false, while fields reset() does not touch, such as lives and pendingLevel, should keep their values. After leaveLevelSelect(), ready should be false and pendingLevel back to -1. Setup should store its third argument in camera. Most of all, the project should build with MainMenuScene, ScoreScene and GameActivity all reading the context.